Several account flows leave the user stuck or silently lose state. The update-available dialog on the welcome screen can be dismissed with Back without an answer. A captcha request whose reply cannot be parsed leaves the "get captcha" button dead. A failed network check during automatic login wipes the saved login, so a brief outage logs the user out. On the login screen, a QQ login whose server call fails leaves the loading dialog up, and an already-authorised QQ account never signs in. Each of these should recover cleanly, and the tests should prove it.

In WelcomeActivity the update dialog uses the default cancelable builder, so Back simply closes it and the user never chooses. When autoLogin's request fails, onFailure clears "ID", "phone" and "username_password", so a network hiccup costs the user their saved credentials. autoLogin also splits the saved pair on every comma, which breaks for passwords that contain one. In RegisterActivity, the JSON parse-error branch shows "解析错误" and dismisses the loading dialog but never re-enables mBtnGetCaptcha. In LoginActivity, the QQ server call's onFailure is empty, so the loading dialog stays up, and an account whose userId is already stored only posts MSG_USERID_FOUND and returns without calling otherRegister.

The fixes stay close to the failing branches. I make the dialog non-cancelable rather than handle Back myself. The failure path in autoLogin only sets loginResult to -1 and keeps the preferences, so a later launch can retry. The split is limited to two parts so everything after the first comma stays the password. Each JSON or network failure in LoginActivity now dismisses the loading dialog, and the QQ ones also report an error. In the phone-login path, any unrecognised status, not just "11110", shows "登录失败" and re-enables the button. The authorised QQ path goes on to otherRegister. Activities also leave WSApplication's list on destroy, the register timer is cancelled, and the welcome handler's pending messages are dropped, so stale screens stop lingering.

In AccountsTest I pin each of these down. Back on the update dialog must leave it showing until the negative button is pressed. A "001" reply of "{}" must toast "解析错误" with the captcha button clickable again. After a failed login, relaunching the welcome screen must keep "ID" and the phone-password pair intact. A QQ login during the outage must toast the network error and leave no dialog showing. Once the server is back, QQ login must report "授权成功，正在为您跳转", probably the MSG_USERID_FOUND handler's message, and finish the activity.